The media picker relies on bare magic numbers that must stay in sync across files. These include the default request code 1001, the success result code 1000, media types 1 and 2, and the permission request code 1025. A mismatch silently breaks result handling, so each value should be defined once and shared by name.

Right now PickMediaContract starts requestCode at a literal 1001 and treats a result as success only when resultCode equals a literal 1000 and the intent is non-null. PickerMediaActivity separately calls setResult(1000, data), and it branches on type values 1 and 2 in several places for the title, the "张"/"个" unit, and loadMediaByType. Its own comment warns that the mappings must change together. BaseActivity and BaseFragment both compare against 1025 for the permission screen. Nothing ties these copies together, so editing one side breaks the contract without any compiler error. I want the contract and the activity to share named values on PickerMediaParameter for the default request code, RESULT_OK, TYPE_PICTURE and TYPE_VIDEO. The base classes should use XXPermissions.REQUEST_CODE instead of restating 1025.

PickerMediaParameter needs to gain these constants, and their values must match the current literals exactly so behaviour does not change. Since the constant is named RESULT_OK, I should make sure it is 1000 and not Android's Activity.RESULT_OK, which has a different value. I also need to confirm that XXPermissions.REQUEST_CODE is still 1025 in the library version the project uses. A test should pin three things. A result with the success code and an intent carrying a list yields the items. Any other code yields an empty result that still has the request code. With a null parameter, the request code stays at the default.